The inventory-transfer off-shelf scan screen still takes its storage policy from the job-detail entry class and loads owner policies through the owner repository. Other screens are moving to a shared account store and work state for this. This screen should use the same sources so that policy data stays consistent across screens.

Today onViewReady asks JobDetailEntry.getStoragePolicy() for the policy. From that policy it derives defectiveInventoryEnabled and locatorBoxMode, and it falls back to LOC_INV when the policy is null. Later, owner policies for the collected ownerIds come from ownerRepository.queryOwnerPolicies. Sibling activities such as ContainerMoveOffActivity and LocatorRuleBoxActivity are being changed to read the policy from accountStore and to query owners through workState. Keeping this activity on the old accessors would leave two sources that could drift apart. So I switch the policy read to accountStore.getStoragePolicy() and the owner query to workState.queryOwnerPolicies, with the same arguments and callback.

The null handling stays exactly as it is. A missing policy still means defective inventory is off and locator-inventory mode is used, and onError still calls onOwnerPoliciesLoaded(null). I still need to check that BaseActivity exposes accountStore and workState. I also need to confirm that workState.queryOwnerPolicies has the same signature and callback contract. A test should pin down both the null-policy defaults and the error path.